The raffle result dialog inflates its layout through an unclear helper, androidx.databinding.c_2.a, with no explicit attach-to-parent argument. It should use the standard data binding inflate call, matching the other dialogs, so the code reads clearly and the root view is not attached to the container.

Right now RaffleResultDialog builds its RoomDialogBoxObtainBinding by calling androidx.databinding.c_2.a(inflater, R.layout.room_dialog_box_obtain, container). It passes only three arguments, and the name says nothing about what it does. The null-check message right after it already reads "inflate(inflater, R.layo…obtain, container, false)". So what is meant is DataBindingUtil.inflate with attachToParent set to false, and that is the right value for a DialogFragment's onCreateView, because the fragment attaches the returned view itself. I'm switching to androidx.databinding.DataBindingUtil.inflate with an explicit false, the same move EndLiveDialog, BoxDescDialog and RelationResultDialog are making.

The cast to RoomDialogBoxObtainBinding, the Intrinsics check and the assignment to this.binding stay exactly as they are. Other c_2 call sites in the project probably need the same conversion and still need a look. A test should confirm that the dialog inflates, that the binding is non-null, and that the root has no parent before the fragment attaches it.